The screen that shows an existing support request lets the user only look at it. To change the request or start a new one from it, they have to go back and find it again in the new-request flow, or retype everything. I want Edit and Copy actions on the view screen's toolbar. Edit should open the request being viewed in the new-request screens so it can be changed. Copy should start a new request prefilled from it. Both should act only when an actual request is loaded.

Right now SupportViewActivity sets up its sections from the extras and jumps to a fragment: "section", falling back to "tab", or "summery" by default. It has no options menu at all. SupportActionHandler already has openInRequiredMode, which takes an id and a mode string. By the comment I'm writing, the view sections already handle the Edit and Copy ids, and openInRequiredMode reads the request again and opens the new-request screens. So the activity only needs to add a toolbar entry point and reuse that path. I don't want to build a second edit flow.

I'll inflate a new support_view_menu resource holding support_edit and support_copy items. In onOptionsItemSelected, I take the id from SupportProductDetails' service entity. If the entity or its id is null, I defer to super, so nothing is launched with a bad id. The id goes through Long.valueOf on its string form because its declared type isn't obvious here. For Edit, I set SupportConstants.IS_IN_EDIT_MODE to true before calling openInRequiredMode(id, "Edit"). Copy must not set that flag. Instead, it stores the current entity with setTempServiceEntity and calls openInRequiredMode(id, "Copy"). Unknown items fall through to super so that Home/up still works.

Beyond this file, I need the menu XML and string labels, and maybe icons. I also still need to check that the edit flag gets reset somewhere once the new-request flow finishes, or a later new request could open in edit mode. Tests should pin that each item calls openInRequiredMode with the matching mode string. They should also check that only Edit sets the flag, that Copy stores the temp entity, and that nothing happens when no entity is loaded.